The evaluation screen still sends its image upload and its order-comment submission to the community API with a plain http scheme. The app is moving all its API calls to https, and this screen should follow so that posting a review keeps working like the others.

Right now `uploadImgs` posts every compressed image under the repeated "files[]" key to the upload endpoint. `commitEvaluate` then posts the serialized `mEntity` as a "json" param to the orderComment endpoint. Both URLs are hard-coded with "http://". The other screens (repair, refund, business application, commodity publishing) are switching their literals to "https://" at the same time. If this one stays behind, it would probably be the only place still reaching the API by the old scheme, and it would likely fail once plain http is no longer accepted.

One option is to pull the host into a shared base-URL constant. But every caller here builds its own literal, so I only change the scheme in both strings and leave the paths, params and `MyCallBack` handling as they are. A test should check that both requests target the https scheme, that all picked images still go in one request under "files[]", and that the comment is still sent after the uploads finish.